The app's static helpers (bundles, sharing, store and browser links, permissions, views, version checks) are spread across several class names. MainTabActivity calls one set from a helper in a separate package (com.media.util), while other screens such as HomeFragment, RateDialog and MigrationHelper call BundleFactory, and AppHelper exists only as a thin alias for BundleFactory. Callers should use one helper class, AppHelper in app.media, for all of these. The toolbar icon choice, the storage-permission gate and the menu actions must behave exactly as they do now.

MainTabActivity imports AppUtils from com.media.util and uses it in five places. In onCreate it calls useDarkIcons to pick the black search drawable and checkPermission with WRITE_EXTERNAL_STORAGE to decide whether to create the TabPagerAdapter and call loadRemoteConfig right away. In the options menu it calls openApp for the VK package, rateApp and shareLink with the Play Store URL. Other screens reach the same kinds of helpers through BundleFactory, and AppHelper is documented as adding nothing of its own. Having three names for one set of helpers makes it hard to know which one to call.

I am making AppHelper in app.media the real class that holds the helpers, not a subclass of BundleFactory, and pointing callers at it. Keeping the alias would leave BundleFactory as the real class under a name that only describes part of what it does. Pointing everyone at the com.media.util class instead would move shared helpers out of the package where the other helpers already live. For this activity the work is the import and the five call sites. AppHelper has to provide useDarkIcons, checkPermission for an Activity, openApp, rateApp and shareLink with the signatures used here. The part of AppHelper I have so far does not yet show those five methods, so I need to confirm each one is there. HomeFragment calls checkPermission with a Fragment, so AppHelper probably needs an overload for each.

The permission gate matters most. The comment in onCreate explains that pagerAdapter stays null until the permission is granted, that onRequestPermissionsResult sets up the adapter and remote config for code 1010, and that showLogin reads pagerAdapter. The new checkPermission therefore has to return true when the permission is already granted and otherwise request it with the given request code, just as the old one did. If it returns a different answer or drops the code, the pager never gets an adapter.

After this, I should check whether anything still imports com.media.util.AppUtils or BundleFactory, and remove them or keep them only if callers remain. A test should check three things: the search button gets the black icon exactly when useDarkIcons is true, the pager adapter is set in onCreate only when the storage permission is granted, and the open, rate and share menu items still target the same package and URL.